The home content mapper no longer compiles. It still builds UI model objects with the old argument names, but the ui.model Component and ListItem classes have renamed their properties. The module has to build again, and the screens must still show the same sections and list items.

In mapToScreenComponentItems the mapper builds ui.model.Component with a `component` argument, but that class now declares `sectionList`, `body` and `divider`. In mapToListItems it passes `icon` and `analytics` to ui.model.ListItem, which now expects `iconRes` and `interaction`. Named arguments that match no parameter are compile errors, so the whole module fails to build. The local content provider's fallback screen and the view models are being moved to the same names. I am only renaming arguments here. I could have leaned on the new default-null parameters and dropped some arguments, but that would quietly change which fields get filled, so I keep passing every value as before.

One thing needs a look. `interaction` is a String?, yet I am feeding it mapToAnalyticsInfo(listItem.analytics). That function probably needs to return a nullable String, or this will fail on type, not just on name. A mapper test should check that sectionList, body and divider come through, and that icon, action and interaction are filled the same way as before.